The tests in ReportsTest and IncidentReportTest all open the incident report page from Landing with the same four steps, copied into several places. The navigation path should be written once and reused, so a change to the flow means a single fix.

Right now, each test that needs the incident form repeats the same steps from Landing. It clicks select_button, waits for ActionSelectFragment, clicks action_start_ri, then waits for ReportFragment. ReportsTest does this after the all-done step. IncidentReportTest does it in openAndFillAReport and again in a test that checks the page title and registration. If that flow changes, every copy drifts. I'll put the sequence into one protected helper on the shared AppTest base class, since every caller already extends it. A private helper in just one test class would leave the duplication in the other.

Once the steps move, ReportsTest no longer needs the ReportFragment import. It still imports ActionSelectFragment, which it probably uses elsewhere, so that one needs a look before I touch it. IncidentReportTest can drop ActionSelectFragment but keeps ReportFragment. The helper assumes a vehicle is already selected on Landing. Each test should behave exactly as before, with ReportsTest and openAndFillAReport still filling in the title and description afterwards.